The rest screen shown between workout sets does not work properly. Its view binding assumes the layout's root is a FrameLayout and looks its views up again by id, and it types the skip control as a plain TextView. This does not match what the fragment actually inflates and hands over. I want the rest screen to come up with its countdown showing, and the skip button to close it and return to the previous screen. Rest periods are part of every workout, so this screen has to work.

Right now the binding keeps a FrameLayout root. Its constructor fills tvNextSet, tvSkip and tvTime by calling findViewById on that root. There is also a varargs constructor that takes views and then ignores them, plus inflate and bind helpers that cast the inflated view to FrameLayout. The fragment's onViewCreated already does its own lookups with ViewBindings.findChildViewById and stops at the first missing id, so it holds the exact views it found. The fragment imports ConstraintLayout and MaterialButton, so the layout root is probably not a FrameLayout. In that case the cast in bind would fail, and the views the fragment passes in are thrown away.

I'll make the binding take the three views it is given and store them directly. tvSkip will be typed as MaterialButton, since that is what the skip control appears to be. I'll drop the stored root, the inflate and bind helpers, and the ignored varargs constructor. That keeps one construction path: the fragment finds the views and the binding holds them. getRoot becomes the parent of tvTime. This only holds if tvTime sits directly under the layout root, which I need to check in workout_fragment_rest.xml. If tvTime is nested inside another container, getRoot would return that container. I also need to find any callers of inflate, bind or the old constructors and move them to the new constructor. The fragment's lookup code needs to build the binding from the views it found.

A test should add the rest fragment to the back stack of a set-up WorkoutActivity. It should check that tvTime reads "00:26", then click tvSkip, run pending transactions, and assert that the fragment is no longer added. The skip click handler pops the back stack.